The billing listeners are split across several billing packages and two event-bus libraries, so purchase results may never reach StoreHelper's subscribers. All billing listeners should use the single in-app billing helper and the same event bus as StoreHelper.

PurchaseFinishedListener turns a billing result into one EventPurchase, and a failure carries no purchase. Today it imports IabHelper, IabResult and Purchase from app.ui.billing and EventBus from org.greenrobot.eventbus. It overrides onPurchaseFinished. The billing helper now lives in com.solmetec.dice.iab, and its setup listener method is named in the onIab… style, as onIabSetupFinished shows. So the @Override probably no longer matches, and the method has to become onIabPurchaseFinished. StoreHelper posts and subscribes through de.greenrobot.event.EventBus. An event posted to the default instance of a different bus library would never reach those subscribers, so this listener must move to that bus as well.

I could keep small shim classes in the old packages, but that leaves duplicate billing types around, so I am repointing every user instead. That means StoreHelper, InventoryQueryListener, the consume and finish listeners, and the inventory listener all move to the new package, and the EventHub uses are replaced. The log text stays as it is. A test should check two things on the de.greenrobot bus: a failed result posts exactly one EventPurchase with no purchase, and a successful result posts one that carries its purchase.